The room chat test, and several other room tests, do not act the way a person would. They call performClick on views whether or not those views are on screen. They check text with private helpers that each test writes in its own slightly different way. The chat test also waits on the voice SDK's current room id before it starts, which is internal state that no user can see. A test can therefore pass while the screen is unusable. I want these tests to tap only what a user could tap, and to look only for text a user could see.

Right now RoomChatTest waits until TRTCVoiceRoom.sharedInstance(app).getCurrentRoomId() equals the new room's id. It then calls performClick on linearContainer1 and on the dialog's atButton. A private shows() helper walks the view tree and returns true when a TextView contains the text and isShown(). RoomGameTest has its own find() that matches the text exactly. The music and mini-card tests compare getText() or getVisibility() directly. performClick fires even on a view that is hidden, covered or disabled, so it proves little about what a user can do.

I'll route every tap through a shared TestHost.tap and every text lookup through a shared TestHost.find. That gives one definition of "visible and tappable" instead of a copy in each test class. I'd rather do that than keep the per-class helpers and patch each one, because they have already drifted apart: shows() matches by contains, while the game test's find() matches by contentEquals. I still need to look at which matching rule TestHost.find uses. The chat row has to match "Hello, room" and the sender's nickname. The marquee text has to match "Moon River.mp3". The game list has to match "Ludo". If find matches exactly, a row whose TextView holds more than the message could stop matching.

I'll drop the voice-room wait because it watches SDK internals. The old comment says sending goes to the IM group only once the voice room has been entered, so there is a risk: a tap that comes too early might send to the wrong place. That risk is still covered. The test still requires the message to appear in message_list and exactly one custom message carrying "Hello, room" to be sent. If timing ever becomes a problem, I'd wait on something visible in the room rather than on the SDK state. Probably tap's own check that the view is shown already gives the room time to settle, but that needs a look.

The same conversion applies in RoomGameTest, MusicListActivityTest and MiniUserCardTest. In the mini-card test, the owner will reach the card by tapping the avatar on a guest's message instead of calling UserCardDialog directly. The tests should pin down that every interaction goes through a view a user could actually tap, and that every assertion reads text that is shown.